The file-cleanup helpers are confusing to read. The list passed to the movie, thumbnail and banner removal routines is called "filenameToDelete", but the filters treat it as the set of files to spare, so anyone touching campaign cleanup can easily get the logic backwards. The same code also carries small bits of clutter: extra parentheses around `new Analytics()`, a bitmap variable set to null and then reassigned at once, and float casts on retry-policy multipliers. I want this tidied so the code says what it does, with no change in behaviour.

Today `removeMovieFile`, `removeThumbnailsFile` and `removeBannersFile` each take a `final List<String> filenameToDelete`. Each one builds a `FilenameFilter` whose `accept` starts with `ret = true` and sets it to false when a list entry matches the file name, after the `-[0-9]{3}p.mp4$` suffix is stripped. So the filter picks the files that are *not* in the list, and those are probably the ones deleted afterwards. The list is really the set of campaigns still wanted. The parameter name says the opposite, and that is the real hazard. Someone reading only the signature might pass the stale names and end up deleting every file they meant to keep.

The fix I want is a rename to `filenamesToKeep` in all three methods, in both the signature and the loop that reads it. The other option is to flip the filter so the list really means "delete these". That would change behaviour and would need every caller to build a different list. Callers may not know which files exist on disk, so I leave the semantics alone and make the name match them. The name is local to each private method, so no caller has to change. The filter still uses the same mp4-suffix regex for the thumbnail and banner directories, and I leave that as it is too.

While I'm in this file I'll also drop the redundant parentheses in `(new Analytics()).sendAnalytics(...)` at every call site: the two save-failure branches (3504, 3506), the local-thumbnail failure (3505), and the checksum paths (3502, 3501). `new Analytics().sendAnalytics(...)` parses the same way in Java. The arguments, including the event type, category, message codes and the text built from `campaign.toString()`, stay the same. In the method that loads a thumbnail from the `res/raw/` resource stream, `Bitmap response = null;` is followed right away by an assignment from `BitmapFactory.decodeStream(is)`. I'll fold that into one declaration and call it `thumbnail`, since it is handed to `saveDrawableToInternalSorage` for the thumbnails directory. The misspelling in that method name is outside what I'm touching here.

The retry policies in `FetchThumbnailsAndBanners` and `FetchCampaignsTask` get the same treatment. The last argument to `DefaultRetryPolicy` is a float backoff multiplier, and an int literal widens to float on its own, so `(float) 2` and `(float) 1` can become `2` and `1`. The timeouts and retry counts stay as they are: 3000 ms with 2 retries for thumbnails, 1000 ms with 1 retry for campaigns. The comment above the campaigns policy still holds, since a multiplier of 1 gives 1000 ms and then 2000 ms. Collapsing that call onto one line is only layout.

There are few edge cases because nothing behaves differently. I need to check that I rename every use inside the anonymous filter classes. A missed one would fail to compile rather than slip through, since the old name would no longer resolve. A null from `decodeStream` still flows to the save method exactly as before.

For tests, the useful thing to lock down is the meaning that the new name now states. Put a few files in the files dir, the thumbnails dir and the banners dir, run each removal with a list naming some of them, and assert that the listed ones survive and the others are gone. That includes a movie file carrying a resolution suffix like `-720p.mp4` whose base name is in the list. Such a test would fail loudly if anyone later "fixes" the filter to match the old, wrong name.